After a rotation or process death, the system rebuilds the full-screen web view dialog, and it has no way to get back the page address and title it was opened with. It should come back showing the same page and title, instead of failing or losing what it showed.

Today WebViewDialog takes url and title as constructor parameters and keeps them only in private fields. When the FragmentManager restores a fragment, it builds it through the no-argument constructor. This class has none, so the restore fails. Five of the six other dialogs I am fixing alongside it have the same problem. I could make the fields nullable vars set after construction, but they would still be lost on recreation. The arguments Bundle is what the framework saves and hands back, so I keep a no-argument primary constructor. A secondary constructor with the same signature stores "url" and "title" through bundleOf, which means callers do not have to change.

I turn url and title into getters that read requireArguments() each time. The url is forced non-null with !!, since the page cannot load without it. The title may stay null. A test should rotate with the dialog open and check that the same url loads and the same title is shown. I should also check that nothing reads these fields before the arguments are set.